Two calls on AddFundToBrokerRepository, getExternalsAccounts and portfolioEventAck, can report success while holding nothing. Every caller then has to check for a missing value as well as for failure. A successful result should always carry a real ExternalBrokerDetails or a real true/false.

Right now getExternalsAccounts returns Result<ExternalBrokerDetails?> and portfolioEventAck returns Result<Boolean?>. That gives callers three outcomes: failure, success with a value, and success with null. An empty success is ambiguous. For the ack it could mean neither acknowledged nor rejected, and callers probably each handle it differently or not at all. Related repositories such as PaymentRepository are being tightened the same way, so I'll make both results non-nullable. A missing payload then has to surface as a failure inside the implementation. Each caller will no longer decide what null means.

The implementations need to turn a null response into a failure with a clear exception. Callers that unwrap with null checks or defaults can drop them, but I should look at each one. The doc comments on both methods still say success may carry null, and those need a look too. Tests should pin down two things: a null or absent network payload yields a failed Result, and a successful Result always holds a non-null value.